With ad flow on, the ad-mixing adapter reports an item count equal to the real list's size. Once ad rows are mixed in, the last real items never show. Change notifications from the wrapped adapter are also passed on with the wrong size. Changed ranges ignore the ad rows inside them, and inserts and removals are reported as if no ads follow them. The RecyclerView then gets out of step with the data, which can leave stale rows or cause inconsistency crashes. The adapter should show every real item, with one ad row after every adInterval items, and stay consistent when the list changes.

With ad flow enabled, getItemCount returns min(count + ceil(count / adInterval), count). That minimum is always just count. So the adapter claims to hold only as many rows as the real list, even though ad rows take some of those positions, and the tail of the real list gets cut off. The intended layout is one ad row after every adInterval real items, which is how toAdapterPosition maps positions. I'll make the count match that: count + count / adInterval. With integer division there is no trailing ad unless a full group of adInterval items precedes it, and the kotlin.math imports are no longer needed. I still need to check that toAdapterPosition really places ads that way, including for a list whose length is an exact multiple of adInterval.

The data observer has the same kind of flaw. For onItemRangeChanged, both with and without a payload, the start is translated but itemCount is forwarded as is. A range that crosses an ad slot therefore stops short of its last real rows. I'll measure the range in adapter positions instead, as toAdapterPosition(positionStart + itemCount) minus toAdapterPosition(positionStart). That relies on toAdapterPosition accepting the one-past-the-end index, which I should confirm. A range that ends just before an ad slot may also take in that ad row. That only means one extra rebind, which is harmless.

Inserts and removals are harder. The ad slots are fixed by adapter position, so adding or removing real items shifts every later real item across those slots. Ad rows effectively appear, vanish or change neighbours all the way down the list. Describing that precisely as a series of range inserts, removes and moves is possible but fiddly and easy to get wrong. So while enableAdFlow() is true I'll call notifyDataSetChanged and accept the loss of insert and remove animations. When ad flow is off, adapter and real positions are the same, so I'll forward positionStart and itemCount directly. The init comment must be reworded to describe this.

Tests should pin down getItemCount for zero items, for fewer than adInterval items, for exactly adInterval and for a few multiples. They should check that every real item is reachable and that the ad rows sit where toAdapterPosition puts them. A change spanning an ad slot should report the widened count. An insert or removal with ad flow on should trigger a full refresh, and with it off should forward the range unchanged.